Tapping the profile picture on the account-edit screen, and asking to log in from the havale bottom sheet, do nothing in the real app. These screens post their events, but MainActivity does not answer them. Only the tests answer those events today, with handlers of their own, so the tests pass while the app stays broken. MainActivity itself should handle these account events: picking a profile picture, and opening Login with where the request came from. The tests should then exercise the real behaviour rather than a copy of it.

Right now the AccountScreens test base builds MainActivity and creates a ProfilePicUpload for it. It also registers a Hub on the default EventBus, and the Hub answers EditAccount_ProfileImgBus by calling pictures.pickProfile(). LoginJobsTest adds a LoginHub that answers BotShtHavBackPressed. The LoginHub builds a Login with the event's message under "from" and adds it to R.id.mainact_container under the "Login" tag and back-stack name. The class comments say outright that these hubs do what MainActivity will do. In other words, the behaviour lives in the tests and not in the app.

I'm moving that responsibility into MainActivity. It gets its own ProfilePicUpload field, created in onCreate right after setContentView, and it subscribes to the account events there. The login event should open Login with the same bundle, container, tag and back-stack entry as the test hub did, so the assertions in LoginJobsTest stay valid. Once the activity subscribes, the test hubs have to go. If they stayed, both subscribers would run, which would mean two picker launches or two Login fragments on the stack. So I drop the Hub, the pictures field, the registration in @Before and @After, and the EventBus imports from the base class. LoginJobsTest loses its LoginHub the same way. The @After now just tears the controller down.

MainActivity probably registers and unregisters with EventBus in its own lifecycle, and that needs a check. The tests rely on setup() reaching onStart, and a handler left registered after destroy would leak across tests. The tests should pin down two things. First, tapping the profile picture starts a picker intent exactly once. Second, the login request puts exactly one Login fragment, carrying "from", on R.id.mainact_container.